The car-health "no errors" card is out of step with its status element. The element now exposes its calendar-open state as `checked` and its event stream as `generalEvent`. The card's view holder still uses the old names, so it no longer matches the model. The card should open and close its calendar on a title tap exactly as before, using the element's current state and stream.

Today `bind` in `NoErrorsHolder` attaches a click listener to the title wrapper. On each tap it flips `calendarVisible` on the `NoErrorsElement`. It then pushes two events onto `commands`: a `CalendarChangeActivityCommand` carrying the inverse of the new state, and an `ItemChangedActivityCommand` for this position so the card is rebound. Further down, the same flag picks the branch that shows the `checked` and `day_open` drawables and builds the calendar adapter. The element's flag is probably now `checked` and its subject `generalEvent`, so the holder refers to names the model no longer offers. I'll verify that in `NoErrorsElement`.

I'll keep this a pure rename in four places: the toggle, both emissions and the `if` that picks the expanded branch. I'll also update the comment so it says `checked` means the calendar is shown. I won't add a compatibility alias on the element, because two names for one state would drift apart. The order of events and the value each one carries stay exactly as they are.

A test should pin down that one tap flips `checked` and emits the calendar command before the item-changed command with the right position, both on `generalEvent`. After rebinding with `checked` true, the test should see the expanded drawables.